The carpool tests on the order detail screen only check the text on the main action button before they tap it. They never check that the button is actually on screen, and they never check that the other confirm buttons in the same layout stay hidden. A detail screen could show the wrong button, or show the right one while it is still invisible, and the tests would still pass. The tests should fail when the wrong action button is visible or when the expected one is not shown, so that regressions in which button each order state shows get caught.

Right now `openByLink` and the similar setup code in the carpool service tests wait until `confirm_btn` reads "出发去接乘客" or "结束服务", then tap it. The wait only looks at the text. The detail screen probably sets the button label and its visibility in separate steps, so the text can be correct while the view is still gone or hidden. `AppHost.tap` may then act on a view the driver could never touch. The tests also never say anything about `btn_confirm` or `mConfirmBtn`, which look like other confirm buttons on the same screen. If the screen ever showed more than one of them, or the wrong one, nothing in the test would notice.

I want each wait to require both things at once: the expected text, and `isShown()` on `confirm_btn`. Using `isShown()` rather than `getVisibility()` is deliberate, because `isShown()` also goes false when a parent container is hidden, and that is closer to what the driver actually sees. I am folding the check into the existing `AppHost.waitFor` condition, not asserting afterwards. A separate assertion would race with the screen's asynchronous loading, while the combined condition simply waits until both hold.

In the pickup-start test, after both passengers ("赵先生" and "孙女士") are shown, I add a negative check: neither `btn_confirm` nor `mConfirmBtn` may be shown. That pins down that the service-stage screen offers exactly one action. I apply the same strengthened wait in three places: `openByLink`, the pickup-station test for P202612170002, and the end-service test. That keeps the three cases consistent and avoids leaving one path on the weaker check. The assertion relies on `findViewById` returning non-null for those IDs on this screen. The tests currently resolve these IDs through the R class, so they exist somewhere in the resources, but whether the detail layout inflates them still needs a look. If it does not, the assertion will throw rather than fail cleanly.

The grab-flow test gets matching assertions. `tv_look_order` must be hidden on the grab screens. The two confirm buttons that are not `mConfirmBtn` must stay hidden on the multi-passenger confirm screen. On the single-order detail, the subsidy description must be empty.

Together these should pin down three things. The primary action is visible when it is tapped. Only one confirm control is visible at the pickup-start and multi-passenger confirm stages. The existing flows still reach the same states afterwards: status 4 on the group, the station dialog, and the end-service chooser.